Many screen tests repeat the same two idioms by hand: waiting for the loading dialog to disappear, and checking that destroying a screen closes its only open socket. Both are only available as helpers in the match and team test bases. Every server-backed test should share one consistent wording so the tests read the same and stay easy to maintain.

Right now tests like the pay-success one write a lambda, waitFor("no loading", () -> !loading()), with labels that vary between "no loading", "spinner gone", "empty page" and "loading to end". They also spell out waitForSockets(1), then pause().stop().destroy() on the controller, then waitForSockets(0). MatchScreens already has waitForLoadingToEnd and TeamTestBase already has destroyClosesTheSocket, but tests that extend ServerTestBase directly can't reach either. The cleanest fix is to move both helpers up into ServerTestBase and drop them from the two subclasses, rather than adding a third copy or a shared utility class.

The helpers keep their behaviour: the loading wait still polls !loading(), and the socket check still expects exactly one socket before destroy and none after. The only thing that changes is that failure labels are unified to "loading to end". Every caller then uses the helpers. That includes the tests in this file, MatchCoreFragment, AboutBar, the login tests and the others, so no test still needs a local copy. The existing tests are what pin this behaviour down.